The Dagger provider factories still reach provider methods through AppModule.INSTANCE. AppModule now exposes these providers through its Companion, so the factories no longer line up with the module and the dependency graph cannot be built. The factories need to call the providers where they now live.

Today provideCovidBoosterViewModel passes its six dependencies (appFlow, the analytics manager, the build configuration, the entitlement checker, the session manager and the device log) to AppModule.INSTANCE.provideCovidBoosterViewModel. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. That call assumes AppModule is an object with a singleton INSTANCE. Now that the providers are reached through AppModule.Companion, the reference is stale. I could keep a forwarding INSTANCE, but that leaves two entry points, so I will point the call at the Companion and leave everything else alone. The arguments, their order and the null check stay exactly as they are.

The same edit is needed in every factory that calls an AppModule provider. These include the VirtualUrgentCare, ProfileSettings, TodoList, DynamicCareGaps, PushNotificationReceiver, FindCareModule, MyChartMapLinkProvider and SurgicalProcedure factories. In VirtualUrgentCare the Companion method is named without the $app_release suffix, so that call needs the new name as well. A test should build the graph and check that get() returns a non-null CovidBoosterViewModel.